The cart item view models have been renamed. picUrl is now pic, isAvailable is now available, the wrapped cartItem is now vo, and isSelectable() is now a property. The add-buy preview row still uses the old names and no longer compiles. It needs updating so it shows the same image and selection state and keeps reporting exposure once per item.

The AddBuyPreviewRow composable maps each preview item onto AddBuyItem. It reads item.picUrl for the image and item.isAvailable for the selected state. In a DisposableEffect keyed on the item, it checks item.cartItem.shouldIgnoreShow() before calling onExpose and then item.cartItem.markShowInvoked(). The item model's members are being renamed, so those references break. BasicCartItem and CartItem are being moved to the same names, pic, vo and the isSelectable property, so this row should follow them. It should not keep compatibility aliases on the model.

Behaviour should not change. The image binding, the selected flag and the guard that reports each underlying item once all stay as they are. Only the accessor names change. The exposure guard still lives on the wrapped data object, now reached through vo, so it still survives scrolling away and back. A test, or a manual check if there is no test, should confirm that onExpose fires once per item across recomposition. Other callers of the old names probably still need a search.